The autosuggest code uses two separate enums from the entity model to express one-line versus two-line display. One is `Line`, the other is `AddressLine`, and `AddressLine` is already passed to the display formatter. Consolidate on the single type so the request's line mode and the formatter agree, and the duplication stops confusing callers.

Today `SuggestionRequest` stores its display mode as a `Line`, and `GroupingSuggestionCommand` compares `request.getLine()` against `Line.two`. When it is two, it joins the place name and address with "<br/>". `SuggestionQueryHelper` already imports `AddressLine` and hands `AddressLine.two` to `DisplayFormatter`, yet it still checks the request against `Line.two`. So one concept is carried by two types. I am switching the request field, getter and setter to `AddressLine`, and updating every comparison to `AddressLine.two`. The reverse option, keeping `Line` and converting at the formatter call, would keep the duplication alive.

Each comparison is by identity and only `two` is tested, so behaviour holds if `AddressLine` has a `two` constant that means the same thing. Any place that parses the request parameter into the enum and calls `setLine` probably still builds a `Line` and must be found and changed. A test should check that two-line mode still produces the "<br/>" split for places and for street addresses, and that a null line falls back to single-line output.